The home screen's tests only cover the banner and the offline dialogs. Nothing checks what the category, share, web and info buttons actually launch. A regression could go unnoticed: a wrong category id or name, a broken share text, or the info flow leaving its "Cargando" dialog on screen after the user comes back. I want tests that pin each button to the screen and extras it opens. For info, the test should also check that the loading dialog is gone once the activity pauses and resumes. The launcher-based start of the home screen should stay as it is.

Right now the shared base class's `launch()` looks up the package's launch intent, resolves the launcher activity class and passes it to `start`. It returns the finished `Activity`. That is fine for tests that only inspect views or the latest dialog. It gives a test no way to move the activity through later lifecycle steps, though. The info button flow needs exactly that. After the detail screen opens and the user returns, the home screen goes through pause and resume. What I want to check is that the "Cargando" dialog is no longer showing at that point. With only the bare activity in hand, I can't drive that.

So I'll have `launch()` return the Robolectric `ActivityController` built from the same launch intent, already run through `setup()`. I considered adding a second helper that returns a controller alongside the old one. That would leave two ways to start the launcher, and they would drift apart. The existing callers only need `.get()` added, so changing the one helper is cheaper. The callers are the three current home tests and the `start` test in `StartApp`. Elsewhere, `start(Class, Intent)` stays as it is. I'll tidy the one `assertEquals(null, …)` into `assertNull` while I'm in the file.

For the category buttons, I'll click `when_button`, `where_button` and `outstanding_button` in turn. Each time I read the next started intent from the shadow. The target must be `CategoriesAndBranchesListActivity`, with `CATEGORY_ID`, `CATEGORY_NAME` and `SUBCATEGORIES_COUNT` extras matching what the home screen hard-codes for each. Those are 3/"Qué hacer"/4, 1/"Dónde"/5 and 41/"Destacados"/0. Looping inside one activity works because `getNextStartedActivity` consumes the intent, so each iteration sees only its own click. The zero subcategory count for the outstanding button is worth pinning. It probably decides whether the list shows categories or branches directly.

For share, I only check that the intent is `ACTION_SEND` and that `EXTRA_TEXT` contains the store id `com.miterix.turismo`. The rest of the wording is copy that may change. For the web button, I assert `ACTION_VIEW` and the exact data string, because a wrong URL is the likely regression.

The info test is the interesting one. Clicking `info_button` must show a dialog right away whose `R.id.message` text is "Cargando". Then the activity loads the main category's first branch and its phones asynchronously before starting `EventActivity`. I'll use `idleUntil` on `peekNextStartedActivity() != null`, so the check doesn't depend on timing. Then I'll consume the intent and verify `EVENT_BUSINESS_ID`, name, address, the phones parcelable array and the latitude. For the phones, I'll check the second phone's number, casting to `Phone`. That confirms the phones are attached and in order, not just that the array exists. Latitude is a double, so I'll compare it with a tight delta.

Finally, I'll call `controller.pause().resume()` and assert the loading dialog is not showing. This is the behaviour that needs the controller. It probably relies on the activity dismissing its progress dialog in a lifecycle callback, and I still need to look at where that happens. If it is dismissed only in `onPause`, or only in `onResume`, the sequence still covers it. What the test pins down is that the user never comes back to a stuck loading dialog. The expected values depend on the fixture data the test server returns for the main category, so I should check that the fixtures provide these business and phone values.